In the drawing screen, a user taps a wall and then taps the Bluetooth connect button. The device page opens, and from there the user chooses "Switch tool", which opens the list of nearby laser devices. If the user then closes that list with back, the sketch ends up in a bad state. The wall that was tapped earlier still seems to be selected, and later taps do not clear the selection the way they should. Closing the device list should leave no wall selected, and the drawing screen should go back to its normal state.

The existing test covers one route: tap a wall, open the device page, close it, and check that `selectedWallModel` is null and `isWallTapped` is false. Another route goes through the device page's bottom action bar. "Switch tool" there opens `BluetoothDialogListFragment`, and nothing happens when that list is dismissed. The drawing fragment probably restores its state (navigation bar, wall deselection) when it gets the "Show navigation bar" `MessageEvent` over EventBus. The device page probably posts that event, but the list fragment does not. So after the list is closed, the drawing screen is never told to reset, and the earlier wall selection stays.

The smallest fix is to have `BluetoothDialogListFragment` override `onDismiss` and post the same `MessageEvent("Show navigation bar")` after calling super. I use `onDismiss` rather than `onDestroyView` because a back press, an outside tap or a programmatic dismiss all go through `onDismiss`, and it is tied to the dialog going away, not to the view lifecycle. I could add separate handling in the drawing fragment, but reusing the existing event keeps a single reset path. One edge case still needs a look: the list might be dismissed while the device page is still showing, and the drawing fragment should cope with that event arriving at that moment.

The test needs to pin down the full flow. Tap `walls[0]`, click `fl_bluetooth_connect`, then find the "Switch tool" child in `bottomSheetActionBar`. That bar has to be measured and laid out by hand before the click. Then find the list fragment by its class name tag, back-press its dialog, and assert that `selectedWallModel` is null and `walls[0].isWallTapped` is false. After that, tapping `walls[1]` and then the room's empty middle must still clear the selection.